The composer's skip checks are hard to read. Every generated composable body and item lambda first asks the composer whether skipping is allowed, then tells it to skip past the current group. Both calls go through the single-letter names H() and W(), so anyone reading the dirty-mask checks has to guess what the two calls do. I want these two operations to have names that say what they do, used the same way at every call site. Behaviour must stay exactly as it is, because recomposition and the slot table depend on it.

In this file each branch of LazyItemContentLambda builds a dirty mask the same way. If bits 1–2 of flags are clear it folds in 4 or 2 from h(scope). If bits 4–5 are clear it folds in 32 or 16 from f(index). It then masks with 0x93 and compares against 146. Only when that holds and composerImpl.H() returns true does it call composerImpl.W() and skip the body. Otherwise it casts items[index] to ExperienceTypeItem, ListingItem or PackageFilter and opens a group with c0 and a per-kind key. Every other composable follows the same pattern with its own mask and constant. That includes SubtitleText, HeadingText, PaginationControls, ShowBottomSheet, ScanErrorView, the ComposeComponents members and the various dispatch lambdas.

Nothing here is broken. The problem is that H() and W() carry no meaning. The comments around them already spell out what they are: "H() reports skipping is allowed", and skipping "must still advance the composer past this group". Those comments only exist because the names don't. Neighbouring members on the same Composer already read well, such as startDefaults, defaultsInvalid and changedInstance. So the two odd ones out stand out.

I'll rename them on Composer itself. H() becomes a read-only property, skipping, because it takes no arguments and answers a yes/no question. W() becomes skipToGroupEnd(), because that is what the skip path relies on: moving past the group so the slot table stays in step. I could instead add wrapper extensions and leave H and W alone, but that leaves two names for one operation. Callers would drift between them, and the opaque names would never go away. A straight rename at the definition and every caller is simpler and leaves nothing behind.

The call sites have to change together or the project won't compile. That means all the lambda kinds in this file and every composable elsewhere that uses the skip pattern. It also covers PaginationControls and ShowBottomSheet, which call W() a second time inside the defaults branch when bit 0 of changed is set and defaults are still valid. Since W() is renamed everywhere, those calls become skipToGroupEnd() too. Some comments still mention H() and W() by name, including the one above the first branch here and ones in MessageContentLambda2 and ComposableLambda3. They probably need a look so they point at the new names.

A few points to keep exact. The && order must stay, so that skipping is only read after the mask comparison succeeds, just as H() is today. Turning a function into a property doesn't change when it is evaluated. The getter runs at the same point in the expression, so any state H() reads is read at the same moment. The three paths that assign resolvedLabel or sheetModifier after the skip call must keep doing that, and the early return in MessageContentLambda2 must stay.

A test should show that behaviour is identical. Recomposing an item or composable with unchanged arguments should skip its body, and changing the item at an index or the scope should recompose it. Item lambdas that skip must leave the following items correctly aligned. The defaults path in PaginationControls and ShowBottomSheet should still clear the same dirty bits on a forced recompose. Beyond tests, a search should confirm that no callers of the old names remain on Composer.